The good-work item dialog uses misspelled, hard-to-read local names for its OK and cancel buttons ("conFireUpLoad", "canccelUpload"). The same goes for the two web service requests in the my-good-work fragment ("webService", "webService2"). These should get clear names so the code is easier to read and maintain, with no change in behaviour.

In GoodWorkItemClickListener the dialog is shown, then the OK and cancel buttons are looked up by R.id.button_ok and R.id.button_not. The cancel button gets a DialogCancelClickListener, and the OK button gets a ConfirmWorkClickListener that receives the EditText for the description. The locals holding those buttons have typo-laden names that hide their role. I rename them to confirmButton and cancelButton, to match the view ids and the listeners wired to them. The lookups, the order of calls and the listener arguments stay exactly as they are.

FragmentMyGoodWork has the same kind of problem. Its two independent WebService requests are called webService and webService2. I rename them goodWorkService and badWorkService after the GoodWorkResponseListener and BadWorkResponseListener each one uses. Each of these names is only used locally in its method, so nothing outside needs to change. No behaviour changes either, so no new test is needed. The existing flows of showing the dialog, cancelling it and confirming it should simply still work.